The video manager screen crashes when a video folder is missing or unreadable. It also crashes when a folder contains a file whose name does not follow the "prefix_YYYYMMDD..._HHMMSS..." pattern, such as a stray "clip.mp4". A missing folder should simply list nothing, and oddly named files should be ignored. That way a user can still open and browse their recordings on both tabs.

Both listing routines in VideoManageActivity call listFiles on the folder and iterate the result directly. When the folder is missing or unreadable, listFiles returns null and the for loop throws. Each file name is then cut with substring between the first and last underscore, and the first four characters are taken as the year. That throws for names with fewer than two underscores or too few characters. The existing comment admits that every name must have that form. I'll default a null listing to an empty array. I'll also skip any name that fails the regex "[^_]*_\d{8}.*_\d{6}[^_]*". Checking the pattern up front is clearer than catching exceptions from substring, and it guarantees the digits the later date and time slicing relies on.

The same guards belong in the picture listing, in the editor's thumbnail cleanup, and in the preview title. The title currently cuts at the first "A" and so breaks for second-lens "B" pictures, so it should cut up to six characters past the last underscore instead. A test should delete the PIC, VID and Thumbnail folders and check that each screen opens empty. Then it should add a "B" picture, "CarDV_copy.JPG" and "clip.mp4", and check that only the valid entries appear on the video tab and in the picture grid.